When a card holder picks Australia as the billing country on the credit card screen, the state list leaves out Western Australia. Anyone billing from WA cannot pick their real state, which may lead to wrong billing addresses or blocked payments. The list should offer every Australian state and territory.

australiaStates() in CreditCardActivity builds a list of RegionItem entries: ACT, NSW, NT, SA, TAS and VIC, plus the entry between NT and SA, which probably holds Queensland. The list is sized for 7. Western Australia is simply missing, so it never appears in the region picker. The fix is to add a RegionItem with code "WA" and name "Western Australia" after Victoria, and to raise the initial capacity to 8. Entries are kept in alphabetical order by code, and WA fits at the end. The capacity is only a hint, but keeping it right matches the intent. I should check whether the codes are validated or mapped anywhere else, such as a server-side list, which probably also needs WA.

A test should open the card screen with Australia selected, open the state picker, and choose "Western Australia". It should then assert that the submitted region code is WA. The choose helper in BookingFlowTest, which taps the button and clicks the matching list item in SimpleListDialogFragment, probably suits this.